The expiry-reminder test for map parking builds a parking record by hand and schedules alarms by constructing the alarm helper directly. So it never shows that the real flow sets reminders: a fixed-time parking started from the map and paid with WeChat. It also checks only that one notification appears and that its text contains the plate. It does not check that each of the two alarms posts the right message. The test should drive the real user journey through WeChat payment and pin both reminder times. It should also pin the exact expiring and expired notification texts.

Right now `parkingExpiryRemindersPostNotification` casts the application to `SmartparkApplication` and fills a `ParkingEventDetailType` with fixed values. It then calls `new AlarmHelperImpl(app, new IntentManagerImpl(app)).set(parking)` itself. It checks that two alarms exist, matching them against dateTo minus 300 000 ms and dateTo through min/max. After that it fires both alarms' intents into `NotificationService` and checks for exactly one posted notification whose text contains the plate. That tests the helper on its own. It says nothing about whether the payment flow ever calls it, which is the behaviour users depend on (J21). It also can't tell the "5 minutes left" notice apart from the "expired" one. It runs both alarms before looking, and whatever it sees only has to contain the plate.

I want the test to go through the same path a user does. It logs in via the existing `main(phone, plate)` helper and opens section S11 with `openSection`. Then it picks the second entries in the time and balance spinners (index 1), presses next, waits for the start-parking button in the dialog and clicks it. WeChat payment leaves the app by starting an activity. I wait for `getNextStartedActivity()` to return an intent with a component. I need the real server-side `dateTo` for the expected trigger times, so I read the event through `event("86" + phone, place)`. Then I mark its transaction paid on the stub server with `paid(ServerListener.server.state(), transaction(e))`. That stands in for the provider's notice reaching the backend. Next I build `WXPayEntryActivity` from the captured intent with `_wxapi_baseresp_errcode` set to 0, meaning success. I wait until `check_valid` is shown, so any alarm-setting that follows a confirmed payment has run.

From there the alarm checks change a little. `getScheduledAlarms()` gives no order I want to rely on, so I copy it into an `ArrayList` and sort by `triggerAtTime`. That lets me assert index 0 equals dateTo minus 300 000 and index 1 equals dateTo exactly, without the min/max trick. The size must still be 2. If the flow schedules extra alarms or leaves stale ones, that should fail the test loudly.

For notifications I run each alarm's saved intent through `NotificationService` one at a time. After each run I expect `getAllNotifications()` to hold exactly one entry with a registered channel. Its `EXTRA_TEXT` must equal the formatted resource string: `parking_expiring_notification` with the plate and 5 for the first, `parking_expired_notification` with the plate for the second. The one-notification count after the second alarm only holds if the expired notice replaces the expiring one, probably by sharing a notification id. I should check `NotificationService` before trusting that assumption. If it turns out false, the count should become cumulative instead. Building the expected strings from resources keeps the test independent of locale wording while still pinning the exact format arguments.

The imports have to follow. I no longer use `SmartparkApplication`, `ParkingEventDetailType`, `AlarmHelperImpl` or `IntentManagerImpl`. I need `android.app.Application`, `ArrayList`, `Comparator` and `WXPayEntryActivity`. Nothing outside the test file needs to change, as long as the store helpers `event`, `transaction`, `paid` and `openSection` already exist in this class. The test uses them the same way other tests here probably do.

One thing I'm unsure of is the spinner indexes. I'm assuming index 1 on the time spinner means a fixed-duration option rather than open-ended, and that index 1 on the balance spinner selects WeChat. If either guess is wrong, no activity starts and the wait just times out. A failure like that would at least point at the setup rather than the reminder logic. It is worth a quick look at the adapters before I rely on it.